The download task is hard to read and review. Several names say nothing about their purpose: a stream called `nis`, a parameter called `t`, a `File` called `file`, and a byte count called `transaction`. There is also a type check that can never fail, followed by a cast. One branch is empty and only its `else` does anything, and some temporaries are used once and then returned. I want this cleaned up so the intent of each piece is obvious, without changing how downloads, progress reporting, error codes or cleanup behave.

The download method opens the response entity's content stream as `nis` and wraps it in a `BufferedInputStream`. It stores the count from `transferData` in an int `transaction` and copies that into the long `result`. It then compares `downloadedSize + transaction` against `totalSize` to decide whether to call `abortWithCode(2, httpClient)`. Holding the same count in two variables invites them to drift apart. I'll rename the stream `contentStream`, assign `transferData` straight to `result`, and use `result` in the short-transfer check. `result` starts at `0L`, so it is a long. If `transferData` returns an int, the stored value is the same. If `downloadedSize` is a long, as is likely, the sum is computed the same way. That should be confirmed rather than assumed. The comment's example, 4096 + 5000 against 10000 giving code 2, must still hold.

In the finally block, `httpClient` is declared as `DefaultHttpClient`. Once it is non-null, `instanceof DefaultHttpClient` is always true, and the cast does nothing. A plain null check followed by `getConnectionManager().shutdown()` keeps the documented behaviour of shutting down on every path, including after onError has already done so. The close order stays the same: output, then input, then the raw content stream, all inside the existing IOException catch. The client factory builds a `DefaultHttpClient` into a local only to return it, so returning the constructor result directly is cleaner. In the internal-storage branch of the free-space check, I'll call the data directory `dataDirectory`. The `(long)` cast before the multiply stays, so block size times block count still cannot overflow int. `setWaiting(boolean t)` becomes `setWaiting(boolean isWaiting)`.

The one spot that needs care is `onProgressUpdate`. It currently has an empty `if (values.length > 1)` and does its work in the `else`. The natural rewrite is a single positive condition, and I'll use `values.length == 1`. That is not exactly the complement of `> 1`. The old else also ran for zero arguments, and then `values[0]` would have thrown. With the new condition, an empty call just skips the percentage update. I see this as acceptable and arguably better. Still, callers of `publishProgress` should be checked to confirm they always pass either one value or two, as in `publishProgress(0, totalSize)`.

I won't restructure the control flow or change what `transferData` returns. Every rename is local to a method, and `setWaiting` keeps its signature apart from the parameter name, so nothing outside this class has to change.

Tests should pin down the following. A short transfer with a known total and no pause or cancel leads to `abortWithCode(2, ...)`. The same shortfall does not trigger it when `totalSize` is -1, `waiting` is set, or `cancelled` is set. The connection manager is shut down on both the success path and the error path. A single-value progress update gives the documented (1000 + 4096) × 100 / 10000 = 50.96. A two-value update still leaves the percentage alone.